The test driver in the KLARF/TIFF generator hands generateTiff the wrong path arguments. It passes only the directory's name along with a file name that already contains the full directory path. The output file should land as Vega.tiff inside the intended directory, with directory and file name given separately.

Right now the driver builds tiffFileName by joining tiffDirPath, a "//" separator and "Vega.tiff". It then passes tiffDirPath.getName() as the directory argument. getName() returns only the last path component, so the directory argument loses its parent path, while the file name argument carries the whole directory path. If generateTiff joins directory and file name, which the separate parameters suggest, the result is probably a malformed or relative location and not the intended directory.

My fix is to pass the bare file name "Vega.tiff" and hand over tiffDirPath.getPath() as the directory, so each argument holds only its own part. I still need to check how generateTiff actually combines the two, to be sure it adds a separator itself. Other arguments stay as they are: systemType 4, fmId 228, the defect and image vectors. A check would confirm the file is created at exactly the path formed by joining the directory and Vega.tiff.